Two background-task behaviours have no test coverage. The first is that an article action that fails because the server cannot be reached should stay persisted and run again the next time the task manager starts, so the user's archive is not silently lost. The second is that a changed tag sort order should reach the server. Both should be covered so regressions show up.

The test class already drives tasks against a fake server. It has sync, bookmarkId, awaitTask, serverItem, await and serverState. The tag test deletes a tag and checks that it is gone on the server and locally, but it never checks that a sort order change reaches the server. I add a call to tags.setSortOrder(0) there. Then I wait until the meta object in serverState() reports tag_sort 0.

For the offline case, I point ApiFactory.HOST_PROPERTY at a local port where nothing should be listening, then archive "The Moon" with ArticleActionTask.archive and wait for that attempt to finish. The server bookmark's section must still be "0". Next I point the host property back at server.baseUrl() and call TaskManager.init again with a fresh TaskStateTracker, which is probably how the app starts up. I then wait for the section to become "-1". This relies on the task staying stored after a network failure; I still need to check that the task manager does not drop it. The host property must be restored in every case, or later tests will break.